The stat-row adapter and its callers pick a row layout with bare numbers for the mode: 1 means the informational full stat row and 2 means comparison. Nothing says what those values mean, so callers can easily pass the wrong one. The modes should have readable names shared by the adapter and every caller.

Right now AdapterStatUnits defaults modo to 1. In the view-type method it returns 99 when modo equals 1, and otherwise it returns 0 or 1 depending on posicion. AdapterCompareUnits constructs it with a literal 2 in both its edge and non-edge branches. The meaning of 1 and 2 lives only in a comment. I'll replace the literals with named constants, MODO_INFORMACION and MODO_COMPARACION, in the project's existing Const utility class. Both adapters can import that class. The integer values have to stay 1 and 2 so behaviour doesn't move.

I'm choosing constants over an enum or an IntDef because the constructor already takes an int and this keeps the change small. The view-type numbers 99, 0 and 1 must still match onCreateViewHolder, so I'm leaving them alone. Other places probably construct AdapterStatUnits with a literal mode too, and those still need a look. A test should check that the informational mode still gives 99 and that the comparison mode with posicion 0 gives 0.